When the genre list screen opens, the first page of books sometimes never shows up, and the screen stays empty or keeps its pull-to-refresh spinner. The view model starts the request before the fragment begins listening, so a fast result is lost. Whoever subscribes, including a view that is recreated, should always receive the most recent result. The same problem affects the other genre view models, which should behave the same way. Errors must still reach the screen as a result rather than ending the stream.

In requestGenreList, the repository call getGenreList is wrapped in three layers whose names are unclear (d_2, h_2 and e_2), with d_2 and e_2 each taking a trailing int and h_2 a trailing null. The inner layer stores next into page, including -1 on the last page. The middle layer turns an error into a value through ShelfCallbacks(3). The outer layer pushes the result onto resultSubject, and the chain is started with f(). resultSubject comes from a c_2 subject of unclear kind, and it does not hand its last value to a late subscriber. Meanwhile GenreListFragment.onViewCreated calls mViewModel.refresh() first and only then subscribes. Any emission before that subscription is dropped.

The smallest sound fix is to make resultSubject keep and replay only its latest value. Replaying every value would re-deliver stale pages to the fragment. Reordering the fragment alone would not help either: onDestroyView clears the disposables, and the next view still needs the current state. A recreated view will now get the last result again, and I need to check that the fragment's handling of a repeated page does not duplicate rows in the adapter. I am also rewriting the chain with readable Rx operators. The repository output probably has to go through SearchBookMapper and then be wrapped in ComponentResource, so the success callback can read data as a GenreBookPage. The error fallback becomes a lambda that casts ShelfCallbacks(3).apply(it) to ComponentResource.

GenreViewModel and GenreSearchListViewModel get the same retaining subject. The rename of loadList to requestList means its callers must be updated. A test should pin down four things: a result emitted before subscription still reaches the subscriber; page takes next, including -1; a failed request puts an error resource on the subject; and the stream stays open after that error.